Every network call in the wallet screen (redeeming a code, loading the account balance, fetching withdrawal coin info, submitting a withdrawal) starts its request through a method literally named `C` on the object returned by `apiService`. The name says nothing about what it does, so the code is hard to read and hard to search. Other presenters and screens use the same call. The request method should have a clear name that says it queues the request to run asynchronously and hands the result to a `ResponseCallback`, and every caller should use it. Request behaviour must not change.

Each wallet presenter method builds a JSON body with `RequestBody.create` and calls an `apiService` method: `redeemCode`, `getAccountBalance`, `getWithdrawCoinInfo` or `withdraw`. It then starts the call by passing an anonymous `ResponseCallback` to `.C(...)`. From the callbacks, `C` is clearly the asynchronous "run this and report back" entry point, but the name does not say so. I want `enqueue`, which matches the usual convention for asynchronous HTTP call objects and tells a reader that the request runs off the calling thread and ends in `onSuccess` or `onError`.

This is a rename only, so the fix is mechanical. The call object's method probably gets renamed where it is declared, which still needs checking. Then every call site has to move to `enqueue` in the same change, or the build breaks. That covers this presenter and the feedback, web view upload, evaluate, CP, ranking, family balance, live, task history, auth info, group, publish and create-room callers. I will search the whole project for any remaining `.C(` uses on API calls. I prefer this to keeping `C` as an alias beside `enqueue`, because an alias would leave two names for the same operation.

Nothing else moves. The request bodies, media types, callback bodies and the `hasTarget()` guards in the other presenters stay as they are. The main check is that the project compiles with no `C` callers left. After that, each wallet action should still reach the same `onSuccess` and `onError` paths as before, for example a balance request that gets a valid response should still update the view.